Several job test classes each carry their own copy of the same helpers. Each one starts and tears down MainActivity, idles the main looper, and taps a view past the 300 ms tap guard. The copies drift apart, and each test class has to remember to destroy the main screen after every test. The order jobs tests should instead use one shared way to start the main screen, idle and tap. Teardown should also be reliable, so fragments do not outlive a test.

Today OrderJobsTest keeps its own ActivityController and MainActivity fields. Its openMain builds MainActivity with Robolectric after logging in, and an @After method pauses, stops and destroys the controller. It also defines private static idle and click helpers. The click helper walks up to the nearest clickable parent, resets AppUtils.lastClickTime so the 300 ms tap guard lets the tap through, performs the click and idles. MerchantJobsTest has the same controller plumbing and its own view-finding helpers. That duplication is the need: the common base class, AppTestBase, is where these belong.

I move the controller and a protected main field into AppTestBase. They are started by a startMain method and destroyed inside its existing @After before the server stops. That way the main screen's fragments leave the event bus before the next test rather than depending on each subclass's own @After ordering. idle and click become protected static in the base, with the same behaviour as the copy here. OrderJobsTest then just calls login, startMain and idle in openMain. It drops its own fields, @After, helpers and the now-unused imports: After, Robolectric, ActivityController and AppUtils. Its remaining use of main should resolve to the inherited field. The other subclasses need the same cleanup. The existing order tests should still pass unchanged. The main thing to confirm is that a test which never calls startMain leaves the controller null and teardown skips it.